When a stored upload token already exists, choosing to share a trimmed movie freezes the screen while the token is refreshed over the network. The app can stall or be killed as unresponsive. The refresh should happen without blocking the UI, and the share screen should still open only after the new tokens are stored.

In the branch where a token already exists, the click handler in TrimMovieActivity calls refreshToken() directly on the UI thread. The comment there says it blocks until the token request finishes, then builds an Intent for ShareMovieActivity and starts it. So the ordering is correct, because the share screen sees fresh tokens, but the main thread sits on a network round trip. The other branch, which opens GetCodeActivity, does no network work and can stay as it is.

I'll move both the refresh and the startActivity call into a plain background Thread, so the order is kept without freezing the UI. Calling startActivity from a non-UI thread works through the activity context, so I'm not posting back to the main thread. A refresh failure still opens the share screen, as it does now. I'm not adding any cancellation if the user leaves mid-refresh. A test should check that the share screen starts only after refreshToken completes, and that the click returns right away.